When a player leaves the two-player online stop screen (the receiver side) before its timers fire, the delayed callbacks still run against a finished activity. They show toasts, touch views, fetch players and may start the next screen. Leaving the screen should cancel any pending timed work so nothing happens after the activity is gone.

Right now onCreate builds a fresh anonymous Handler for each timer. handler_Error shows a connection-error toast after a delay. handler_Game runs the melting step and calls getPlayers. Inside it, handler_Compare checks editTextEsm and moves on. None of these handlers is stored anywhere, so nothing can cancel them. If the user backs out or the activity is otherwise destroyed, the runnables still fire, keep the activity alive, and work on views and navigation that no longer matter.

I'll keep a single handler in an activity field, mHandler, and post every runnable through it, including the nested one. An onDestroy override can then call removeCallbacksAndMessages(null) on it before super.onDestroy(). One shared handler is simpler than tracking three handlers or each runnable separately. Keeping the local variable names means the rest of the method needs no edits. The field still has to be declared in the class. mHandler is assigned in onCreate before anything is posted, so it should be non-null by onDestroy. Which handler is used does make a difference, because removeCallbacksAndMessages only removes work posted through the handler it is called on, even though all of them run on the main looper. The sender activity and the random and multi-player variants have the same problem and get the same cleanup. A test should destroy the activity before the delays elapse and check that no toast appears and no new activity starts.